The coroutine body in ContinuationTask calls two in-project helpers: ResultChecks.throwOnFailure to check a resumed result, and ViewModelScopes.viewModelScope to get the scope for launching the library refresh. Other classes in the module have moved to the Kotlin standard library and AndroidX lifecycle equivalents. This file is behind and still carries a long block of unused imports for I/O, networking, regex, Locale, Set and Iterator. It should use the same library calls as its neighbours and import only what it uses, so the wrapper helpers can be retired without breaking this class. Its behaviour must stay the same.

Each branch of the switch on b that resumes from a suspension point calls ResultChecks.throwOnFailure(obj) on the incoming result. That covers case 0, case 2, case 3, case 4 and the default branch. Case 4 checks whether the ScreenKind is LIBRARY and, if so, launches a StateRefresher on ViewModelScopes.viewModelScope(papersViewModel). The neighbouring SettingsActionHandler and ActionDispatcher are being moved from ViewModelScopes.scopeOf to ViewModelKt.getViewModelScope, so this class is the remaining holdout for the same pattern.

Rather than keep the local wrappers, I'll call ResultKt.throwOnFailure from kotlin and ViewModelKt.getViewModelScope from androidx.lifecycle directly. That matches the other files and removes a layer of indirection. I'm assuming the wrappers only delegate to these library functions. If ResultChecks or ViewModelScopes does anything extra, such as a custom scope or a different failure type, the swap would change behaviour, so I'll check their bodies before deleting them. I'm not adding a third helper or an alias. The goal is fewer project-specific shims.

The import block needs cleaning at the same time. The java.io, java.net, Iterator, Locale, Set, Matcher and Pattern imports look unused here. ArrayList, List, Map and AtomicReference are still needed. I'll let the compiler confirm nothing else depended on them, and add the two new androidx.lifecycle and kotlin imports. Sibling files are also getting unused imports pruned, so this fits that sweep. Once every caller is gone, ResultChecks and ViewModelScopes can probably be removed, but a project-wide search has to come first.

A test should check that a failed Result still throws in each branch, case 3 included, where the list is read before the check. It should also check that case 4 launches exactly one refresh for LIBRARY and none for other screens, and that the refresh runs in the ViewModel's scope, so it is cancelled when the ViewModel is cleared.